The "no search history" label in the search history panel sometimes keeps a different message after history entries exist again. Once the list is refreshed and has keywords, the label should show its normal default text again, so users see the same wording every time rather than a message left over from an earlier state.

When the view is created, the fragment reads `emptyView` (`tv_nosearch`) from the layout, but it never remembers that view's initial text. The refresh routine clears `historyItems` and `tagContainer`, refills the list through `fillHistoryList`, and then builds the tags. It never touches `emptyView`'s text. Something probably replaces that text in some situations; the class or its callers still need a look to confirm where. Whatever replaces it, nothing here puts the original wording back, so the replaced message outlives the state that caused it.

My plan is to store the layout's text in a `defaultHint` field right after `findViewById` in `onCreateView`. I prefer this to hard-coding a string resource because the layout stays the single source of the wording. During refresh, when `historyItems` is not empty, I restore that text. I do this before the `isAdded()` early return so the reset happens even if the tags are not built. When the history is empty I leave the current text alone, since the other message may be meant for that case. A test should change the label's text, add a history keyword, run the refresh, and assert that the label matches the layout's original text. It should also check that an empty refresh keeps the changed text.